If the location service fails to start in the foreground, the failure is silently swallowed, and it is never tried again. The service should keep retrying every 5 seconds until it actually starts, and each failure should be logged so the problem is visible.

Today startBackgroundLocationService assigns serviceIntent before calling startForegroundService, and any exception is caught and ignored. So if the start throws, serviceIntent is already non-null, and every later call skips the start. Since the handler's message 0 only polls until permission is granted, nothing ever retries. The service just never runs, and nothing says why. I'll build the intent in a local, call startForegroundService, and only assign serviceIntent once that call returns. The null check then means "started", not "attempted".

In the catch block I log the failure through LogUtils with e.getMessage(). Then I post message 0 to timeHandler after 5000 ms, so the existing polling path checks permission again and retries. That is better than looping inside the method. It also means onDestroy's removal of pending messages still stops it. The handler's comment needs updating: polling now ends when the service has started, not when permission is granted. A test should check two things. When startForegroundService throws, serviceIntent stays null and message 0 is queued. When it succeeds, serviceIntent is set and no new message is posted.